On the remote add-face screen, tapping the enter-face button switches the screen to the "face captured" state at once: it shows invite, preview and again, hides enter-face, and marks the image as present. This happens before the camera permission check or the liveness capture has finished, and even if the user backs out. Also, a weekly (cycle) face password is sent with wrong validity times. The start is the picked time rather than the start of the chosen days. The end is a malformed sum. The seconds are not the ones chosen in the picker. The screen should change only after a real capture, and each chosen run of days should be sent with its own start and end at the picked times of day.

Today the btn_enterface branch of onViewClicked calls the permissions dispatcher and then, in the same step, makes tvBtnInvite, tvBtnPreview and tvAgain visible, hides tvBtnEnterface and sets isimage to true. The comment there already admits that the camera check may finish later. So if permission is denied, or the liveness activity is cancelled, the user still sees a screen that claims a face was captured, and authentication can go ahead with no image. I want the UI switch to depend on the capture result. I will move it into onActivityResult and guard it with the liveness request code and RESULT_OK. I still need to confirm that REQUEST_LIVING is the code the permission-granted path uses when it starts MotionLivenessActivity. I also need to confirm that this activity sets RESULT_OK on success. If it does not, the buttons will never appear.

For modelType 3, getCycle is called with offsets 0 and getOneDayTimeInMillis() minus 1000. Each run therefore covers whole days, from midnight to 23:59:59. The call then ignores that run start and sends starTime.getTime() / 1000 as the start. For the end it adds tr.getEndTime() / 1000 to endTime.getTime() / 1000. endTime is parsed from a time-only string, so its getTime() is probably an epoch-near value that also depends on the time zone. Adding it to an absolute end time gives a number that means nothing. The fix is to compute the picked times of day and pass them as the offsets. getCycle already adds startTime to the run start and endTime to the run end as its last step, so a run begins at the start time on its first day and ends at the end time on its last day. After that I send tr.getStartTime() / 1000 and tr.getEndTime() / 1000 as they are.

To turn the picked Date into a time of day I will read HOUR_OF_DAY, MINUTE and SECOND from a Calendar and build the milliseconds from them. I prefer this to reusing getTime(), because the parsed date's epoch value carries a zone offset, while the Calendar fields are the wall-clock values the user actually chose. The comment in getCycle about the caller passing 0 and one day minus 1 s has to be reworded to match.

The time picker callback currently takes the seconds from NetworkRecordlist.getInstance().getSeconds() and ignores the Second argument. That puts seconds into starTime and endTime that the user never picked. Now that those times drive the sent range directly, I will use the picker's Second and drop the NetworkRecordlist import, which nothing else here appears to use.

There are some edge cases. A run made of a single day, where the end time is earlier than the start time, will give an end before the start. I am not adding a check for this now, but it is worth noting. If starTime or endTime can still be null when the user never opens the picker, the Calendar helper will fail, so I should check how they are first set. The rule that allows only one run, and the merging of days that wrap from the last day to the first, stay as they are.

A test should check three things. First, after tapping enter-face with no successful capture, the buttons stay unchanged and isimage stays false, and they switch only on a REQUEST_LIVING result with RESULT_OK. Second, for the selected days with picked times, the start and end values sent equal the run's first day plus the start time and its last day plus the end time, in seconds. Third, the seconds in the result match what the picker reported.